When a "thought of the day" notification is still showing and a new-post notification arrives, tapping the older notification opens the post's extras instead of its own message. Both notifications target the same activity. Each notification should keep its own content when tapped, so an earlier thought is not lost or replaced by a later post.

Right now createNotification and createNotificationForPost both build their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment admits the problem. Intents for the same activity class match regardless of their extras, so the second call finds the existing PendingIntent and overwrites its extras. The thought notification then carries the post's extras, which probably means FULL_POST_URL instead of the NOTIFICATION_THOUGHT_OF_THE_DAY text. I could drop FLAG_UPDATE_CURRENT or make the intents differ. But repeat thought notifications should still replace each other's extras. The simplest fix is to give createNotificationForPost its own request code, 4, and reword the comment to match. Before settling on 4, I still need to check that no other PendingIntent in the app uses that request code with the same activity.

The regression test in RemindersTest should post a thought and then a post, both for InspiringThoughtsActivity. It should read the saved intent behind notification 1, the thought's, and assert that it still carries "Be kind" and has no FULL_POST_URL extra.